The agenda and article tests share one backend store that lives as long as the JVM. A test that deletes or edits agendas, follow-ups, reviews, notices or article records leaves them changed for later tests, so results depend on run order. Each test should start from the same records.

Today AgendaJobsTest and its sibling classes (AgendaRulesTest, ArticleJobsTest, ArticleRulesTest) run against BackendServer, whose "client" section stays alive for the whole JVM. Nothing restores it between tests. Any test that removes or changes a to-do, a reminder setting or an article read mutates shared state, and a later test can then see missing or extra rows. I could reset the whole server between tests, but that probably means reloading everything and is heavier than needed. Instead I'll snapshot just the lists these tests touch: agendas, followUps, remindSettings, reviews, notices, articleReads, articleSends and articleShares.

I'll put that snapshot in a shared ExternalResource built by a helper in AgendaSteps. Its before() deep-copies each list, using an empty JsonArray when a list is absent. Its after() writes the copies back. The write-back wraps the IOException from BackendServer.start() as an unchecked exception, since after() cannot throw checked ones. Each of the four test classes then declares the helper as a public final @Rule field, so the rule runs before and after every @Test. A check worth having: a test that deletes an agenda, followed by a test that expects it to still exist, both pass in either order.